The assets field holding the countdown clock is named `gameTable`, yet it holds a `ClockWidget`, not a table. Every place that sets the clock text, colour or position reads as if it were touching the table. The field should be named for what it holds, so clock code is easy to find and understand.

In this file, `GameStateSwitchTask.run` builds the `GameScreen`. It then writes the room's "end_game_time" variable into `getAssets().gameTable.clockLabel`. `PokerTable.buildCountdown` assigns a new `ClockWidget` to that same field, so the name `gameTable` is misleading. I am renaming the asset field to `clockWidget`. A rename fits better than adding a second, correctly named reference: two fields for one widget could drift apart, because `buildCountdown` replaces the instance.

Every reader of the field must change in the same pass, or the build breaks. That covers `GameStartTask2`, the `addActor`, positioning and clock label calls in `PokerTable`, each status branch in `TimerStatusUpdater`, `ChipsDisplay`, and the round test. The assets class that declares the field also needs a look. Behaviour should stay identical. The existing test, which checks the clock label's colour and text against the room time, only needs the new accessor name and should keep passing.